The cache database class still implements the old database contract, with a table-invalidation tracker, an open-helper factory and an auto-migration hook that takes a LinkedHashMap. It does not fit the Room runtime that builds its connections through the androidx.sqlite connection API. The class should satisfy that contract. It should watch the same eight cache tables for invalidation, set up the invalidation tracker on each connection as it opens, and offer a way to wipe all eight tables. Without this, the cached dashboards, stop boards, notifications, map data and pending commands cannot be opened, observed or cleared through Room.

Today SpsDatabase_Impl builds its invalidation tracker from a local TableInvalidationTracker type. It returns an OpenHelper from createOpenHelper, and it declares createAutoMigrations over a LinkedHashMap. None of these match the abstract members of the Room base class it is moving to. That base class expects an InvalidationTracker, a RoomOpenDelegate from createOpenDelegate, a clearAllTables override, and createAutoMigrations taking a plain Map. SpsDatabaseOpenHelper is now a RoomOpenDelegate that works on SQLiteConnection, so the helper type it returns already fits the new factory method. The rest of the class has to follow.

I keep the tracker's table list exactly as it is: dashboard_cache, stop_board_cache, notification_cache, commute_profile_cache, map_package_catalog, map_download, pending_command and sync_metadata. The shadow-table and view maps stay empty. clearAllTables calls performClear with the same eight names. Repeating the list means any table the tracker observes is also wiped. If the two lists drifted apart, one table could keep stale rows after a clear and leave the app in a half-reset state. The false argument probably means no foreign-key handling is needed; it is worth confirming that none of the CREATE statements in SpsDatabaseOpenHelper.TABLES declare foreign keys.

The tracker needs to learn about each connection. I add a public onOpen(SQLiteConnection) that forwards to internalInitInvalidationTracker, and the helper calls it when a connection opens. That helper call still needs a look to confirm it happens. createAutoMigrations still returns an empty list, because migrations are registered in the application class. A test should open the database, insert through DatabaseAction, and check that an observer on a table fires. It should then call clearAllTables and assert that all eight tables are empty.